The message list endpoint pages its results but returns only the list, so clients cannot tell how many messages exist in total or how many pages there are. The paged response should also carry total, pages, page_num and page_size, so clients can render pagination controls.

Today /message/list honours page_no and page_size and returns just the slice under "list". For user 1001 with three messages, page 2 at size 2 correctly holds one item, "全体通知", but nothing else comes back. The paging probably already happens in the query layer, so the fix is to expose the paging metadata it has, not to count messages in a second query in the controller. Other paged endpoints in the project already return "total" (the points record test checks $.total), and I want message list to use the same snake_case names. I suspect the page state lives on the request thread, which is likely why a test elsewhere checks that a refused, unauthenticated request leaves nothing behind for the next request. That still needs a look.

The test should pin the metadata on a page other than the first, where mistakes show. For page 2 at size 2 it should expect total 3, pages 2, page_num 2 and page_size 2, next to the existing list checks. The unauthorized case has to keep returning 401.